The Spring Data MongoDB ORM mapping is inconsistent about column names. Looking up an attribute by column ignores a `@Field(name = ...)` mapping that `getColumnName` honours, so a column name produced by `getColumnName` cannot be mapped back to its attribute. Default collection names also lowercase the whole class name ("userprofile") when Spring uses "userProfile". Both should agree with Spring.

Today `findOrmAttributeForColumn` reads only the "value" attribute of `org.springframework.data.mongodb.core.mapping.Field` on the member. If that is missing, it compares against `NamingStrategy.toColumnName(a.name)`. Its own comment says this differs from `getColumnName`, which also reads "name". So a field declared as `@Field(name = "mail") String email` has the column name "mail", but searching for "mail" finds nothing. I'll keep "value" taking priority, fall back to "name", and only then use the naming strategy.

In `getDocumentName`, the fallback when no non-blank document name is given lowercases the entire simple name with `Locale.ENGLISH`. It should lowercase only the first character and keep the rest, still with a fixed locale. The blank-name case already returns null.

For tests, I'll build a `SourceClass` annotated as a document with a single `SourceField` carrying `@Field(name = "mail")`. The test should confirm that `getColumnName` round-trips through `findOrmAttributeForColumn` to "email". A "demo.UserProfile" class should yield the document name "userProfile".